ScaleImageViewWithStatusBar sizes itself wrongly under a transparent status bar. The onMeasure override should size the image from its scaled dimensions and then add the status bar height, and only when scaling applies. Otherwise images in the header area come out the wrong size.

In onMeasure, ScaleImageViewWithStatusBar first calls super.onMeasure. Then, on KitKat and above, if scaleHelper.isStatusBarEnabled is true, it overrides the measured size with scaleHelper.width and scaleHelper.height plus ScreenUtils.getStatusBarHeight(context). Two things look off. First, the guard keys on a status-bar flag instead of on whether scaling is active. Second, it reads width/height instead of the scaled dimensions. That mismatch probably stems from the helper's API naming: it seems to expose isScaleEnabled, scaledWidth and scaledHeight, which I still need to confirm in the helper class.

I'll switch the guard to isScaleEnabled and use scaledWidth/scaledHeight, keeping the KitKat check and the status bar addition. When scaling is off, the view keeps whatever super.onMeasure produced. A test should check that with scaling enabled the measured height equals scaledHeight plus the status bar height, and that with scaling disabled the measured size matches the plain super result.